The "Choose your plan" button label boxes its font style through `FontStyle.c(fontStyle)`, an opaque call whose meaning is unclear at the call site. Other text calls in the app are moving to one named shared helper. This label should follow the same convention, and its rendering must stay unchanged.

Right now `ChoosePlanLambda` computes an int `fontStyle` and passes `FontStyle.c(fontStyle)` as the fifth argument to `ScorecardText.text`, together with a fixed 16sp size, `FontWeight.Companion.a()` and a font family. The `c` name says nothing about what it does. The same pattern shows up in the "Not Now" button, the custom alert dialog and the report dialog, and those are being moved to `ComposeBridge.fontStyleBox` and similar bridge helpers. I'll make the same swap here and add the `app.compose.bridge.ComposeBridge` import.

Only the boxing call changes. The comment next to the call warns that the trailing masks (199686, 0, 130950) depend on which arguments are passed. The arguments and their positions stay the same, so the masks stay valid. They should also keep matching the "Not Now" button, which its comment says shares these masks. A check should confirm that the label still renders in the same style, and that `fontStyleBox` produces the same value `FontStyle.c` did. That second point is probably true, but I still need to confirm it.